RepaymentTypeDialog no longer compiles against the current BaseQuickAdapter library. The item-click callback is written as the nested BaseQuickAdapter.OnItemClickListener, and the library no longer provides that type. The dialog should build again and keep working as before: tapping a repayment type still reaches the dialog's listener.

Right now RepaymentTypeDialog sets up a vertical LinearLayoutManager and attaches the adapter. It then registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick forwards the tap to the dialog's listener when that listener is non-null. The library version the project now uses has moved the click listener interfaces into their own package, com.chad.library.adapter.base.listener. The nested type no longer resolves, so the dialog fails to build.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it. onItemClick keeps the same signature, taking BaseQuickAdapter, View and int, so its body needs no change. I am not wrapping the listener in an adapter or shim. The other dialogs and presenters in the project get the same direct treatment, which keeps the style consistent. A quick manual check should confirm that tapping a row still calls the listener when one is set.